The analytics helper on the shared global object that `MyActivity.gv` exposes is spelled `sendAnalyticsTraker`. The word "Tracker" is misspelled. Every screen that reports a page view calls it under that name, including Nearby, the Guide pages, E-Coupon, Top 5 and the main menu. The typo makes the method harder to search for, and it leaks into every new screen anyone writes. I'd like the method spelled correctly, with all call sites updated so the app still builds. Analytics should report exactly the same screen names as before.

Right now each activity calls `MyActivity.gv.sendAnalyticsTraker(context, label)` from `onCreate` or from a click handler. `MyActivity` itself calls `gv.sendAnalyticsTraker(MyActivity.this, ...)` for "Video", "Guide : About Penang" and "Guide : Getting Around". In `WhatsnearbyActivity` the call appears five times. One is in `onCreate` with "Nearby". The other four fire when a detail page opens, with "Nearby : " followed by a title taken from `vector_discover`, `vector_indulge`, `vector_explore` or `item.titte`. Nothing is broken at runtime. The name is simply misspelled, and it has to be typed that way at every call site.

This is a pure rename to `sendAnalyticsTracker`. The method is probably declared on whatever class `gv` is, most likely a global-variables or application class, so that declaration has to change too. Otherwise nothing compiles. I could leave the old name in place as a deprecated alias that forwards to the new one. But every caller is in this app module and I'm updating all of them, so a second name would only keep the typo alive. A single clean rename is simpler. Java catches any call site I miss at compile time, so the risk is low.

Edge cases are limited. The label strings must not change, including the inconsistent spacing and capitalization ("Guide : Getting Around : Fare" versus `"ALL"`), because any change there would split existing analytics reports. I'm deliberately not touching the other odd names nearby, such as `titte`, `text_tittle4` and `rl_fourpage`. They are out of scope, and renaming resource IDs would widen the change a lot. I also need to search for any reflection or string-based reference to the old method name, though that seems unlikely. The affected files include the About Penang group (Food, Language, Overview, Religion, History, Shopping, Climate, Transport) and the Getting Around group (Routemap, Fare, Busroute, Penangbus). There are also About, Usefulcontact, eCoupon, eCouponContent, All, Top5, Whatsnearby and MyActivity, plus the class that declares the method.

For testing, the real check is that the project compiles and that a search finds no remaining `sendAnalyticsTraker`. If there is a unit or instrumentation test around the tracker, it should verify that calling `sendAnalyticsTracker` with a known label sends a screen view carrying exactly that label. Opening a few screens by hand, for example Nearby and one of its detail pages, should show the same screen names arriving in analytics as before the rename.